The game view repeats the same steps in several places. Starting a match from the menu and moving to the next tournament fixture each reset the match state by hand, in slightly different orders. Bowling and playing a shot each prepare the white ball line by line. The batting team's runs/wickets and overs text is built twice, once for the in-play score and once for the scorecard. Copies like these drift apart when one is edited and the other is not. I want each of these to be defined once, so a new match, a new ball and the score text stay the same wherever they are used.

There are three sets of copies. The menu path and the tournament path both set up a fresh match. Each creates a new `GameState` for `paused`, seeds `paused.runs` from `GameScreen2.lives`, sets `gridSize` to `phase`, zeroes `level` and `innings`, and calls `startInnings()`. The bowling routine and the shot routine both reset `sim`, size it 4 by 2, set the frame colour to -1, and mark it active and visible. `drawScore` and the scorecard both build the string from `messages[battingTeam() + 161]`, the pool's `totalA`/`totalC`, and the overs taken from `totalD / 6` and `totalD % 6`.

The copies have already started to differ. The tournament path calls only `setSelection(1, counter)` on the view controller. The menu path calls `setSelection(0, phase)` as well. The two paths also run the same assignments in different orders. That is the kind of drift I want to stop.

I will add three private helpers. The first is a match starter that both paths call. The tournament path keeps its own `fixture(tournament)` before the call and `save()` after it, and the menu path keeps its conditional fixture. The second is a ball helper used before `aimAt` and before `fireWithSteering`. The third returns the score line, which `drawScore` extends with the target in the second innings and the scorecard draws as is. I am not going to merge `startInnings` into the match starter, because `startInnings` probably has callers of its own between innings. The bowl and shot routines also stay separate. Only their shared ball setup moves out.

Three side effects need checking. First, the tournament path will now also call `setSelection(0, phase)`. I expect `phase` to be unchanged at that point, so this should just restore the value it already had, but I need to confirm that. Second, the order of the match assignments changes. `paused` is now created before `gridSize`, `level` and `innings` are set. None of these reads another, so the order should not matter before `startInnings()` runs. Third, `active` and `visible` will be set on `sim` before `aimAt` or `fireWithSteering` runs, where before they were set after. In the shot path, `steerable` also gets set after them. I need to look at whether `aimAt` or `fireWithSteering` read or clear those flags. If either one does, the new order could change what is drawn on the first frame.

No callers outside this class change. The separate change to `GameScreen2.drawSoftKeys` belongs to the same cleanup. There, the text style and bounds are set once instead of once per label. It should be checked against this screen's soft keys.

Tests should pin down a few outcomes. Starting from the menu and advancing a tournament fixture should leave the same state: `innings` at 0, `level` at 0, `gridSize` equal to `phase`, `paused.runs` equal to `lives`, and both view-controller selections set. A bowled ball and a hit ball should both be active, visible, 4 by 2 and white. The bowled ball should still follow `aimAt`, and the hit ball should still be steerable. The score overlay and the scorecard should print the same line for a given pool state, and the target should be added only when `innings == 1`.